Two share tests for the single-product page each set up product 101's page the same way, and most of each test is that setup. Each builds the page with the same extras, marks activities as finishing, taps share once to get the share picture's address, and waits for it. The copy makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should show only what it is about: permission granted with the download opening the share sheet, or permission refused with a later share still getting the picture.

Right now theShareCarriesTheProductsNameAndLinkOnceItsPictureIsIn and aRefusedStoragePermissionLetsTheNextShareFetchThePicture each build an Intent for SingleCommodityActivity with product_id "101", the name, subName and price extras. Each starts the activity through Robolectric and sets CB_Activity.finishing to true. Each then clicks iv_dan_pin_fen_xiang and waits until shareImageUrl is non-null. The one difference is that the first test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow between building the activity and the first tap. The second test never grants them, because it wants the permission request to come up.

I'll move the shared steps into a private helper, pageWithShareAddress, which returns the activity once shareImageUrl is set. A short doc comment will say it is product 101's page after the first share tap. The permission grant can't live in the helper, because the refusal test depends on not having it. So the first test grants the permissions itself right after the helper returns, before its second tap. I considered a flag on the helper to choose whether to grant, but that pulls the difference back into shared code and makes calls harder to read.

The edge case is whether moving the grant to after the first tap changes behaviour. The first tap only asks for the share picture's address, and the grant is still in place before the second tap, which is the one that needs storage. So the download-then-sheet path should be unchanged. It is probably worth checking that the first tap in SingleCommodityActivity doesn't check or request storage permission. If it did, granting later would make the first test ask for permission when it didn't before. The inline comment on the first tap moves into the helper's doc comment, and the comments on the later taps stay as they are.

No production code changes. Both tests should still assert exactly what they asserted before. The grant path waits for localFilePath and for a dialog with ll_dialog_weixin, then checks that the file is longer than 50 bytes and that the share carries the name and link. The refusal path reads the last requested permission and answers with PERMISSION_DENIED for both before doing its later checks. Both should pass unchanged after the refactor.